RingStatusManager can crash with NullPointerExceptions in a few paths. It happens when a record-examples query result is null, when the voice-model item list is null, and when a queued splash image load runs after cancellation has cleared the loader. These paths should skip the work quietly instead of taking down the app.

In cacheRecordExamples I call requestSuccess() on the result without checking it for null first. In downloadVoiceModelFiles I read items.size() before the existing items != null test, so that test never gets the chance to protect anything. The splash path posts a Runnable to splashHandler that calls imageLoader.start(). By the time it runs, cancelAll may already have set imageLoader to null. That is a race between posting and cancelling.

The fixes stay small. I add a null guard before requestSuccess(). I compute size as zero when items is null, which keeps the existing loop condition intact. Inside the Runnable I check imageLoader again at run time, because a check at post time would not cover the race. I leave out synchronization since I assume both run on the handler's looper, though that is probably worth confirming. Tests should pass a null result, a null list and an empty list, and should run cancelAll before the posted runnable executes, expecting no exception and no caching, downloading or loading.